Bitpanda orders that are only partly filled produce wrong numbers in the imported trade history. The trade entry records the filled amount but prices its total as if the whole order had executed, overstating what was actually traded. The unfilled quantity is also computed imprecisely. Trade totals should reflect only what filled, and the unfilled quantity should be exact.

In both places where a Bitpanda order becomes a trade entry, I compute `unfilled` by converting `amount` and `filled_amount` to doubles, subtracting, and wrapping the result back in a BigDecimal. That reintroduces floating-point error into values that were exact, so something like 0.3 minus 0.1 can come out with trailing noise. Subtracting the BigDecimals directly keeps the result exact and matches the "ordered minus filled" comment. The bigger problem is `total`, which is `price.multiply(amount)` (or `resAmount`) even though the TradeHistory entry is built with `filled` as its quantity. For a partial fill the total therefore stands for the whole order, which contradicts the entry's own amount. The explanatory comment even says "covers the whole ordered amount", so it has to be updated too.

The entry is only added when `filled` is positive, so zero fills are unaffected. A fully filled order gives the same total as before. I'm changing both code paths the same way so they don't drift apart. A test should take an order with amount 2, filled 0.5 and price 10, and check that the trade total is 5, not 20, and that unfilled is exactly 1.5. A decimal case like 0.3 minus 0.1 should also give exactly 0.2.